The chain-validation tests cover some failure codes but leave three paths unchecked: a signer certificate that is not yet valid, a certificate whose validity runs past its issuer's, and a revocation list (LCR) that has already expired. These should each produce their own status code, and a regression in any of them would go unnoticed today. The tests should pin them down.

The existing chain test builds small PKIs with `pki(...)` and checks statuses through `verificar`. It already covers -901, -711 and -903, but nothing checks what happens when the start date is in the future, when the end date is far beyond the root's, or when a CRL is present but expired. I want one more test for these. A PKI starting one day ahead should give -902. One valid for 4000 days should give -802, probably because it outlives its issuer. For the expired CRL, I build a PKI without a CRL so the first check gives -711. Then I hand the same `Verificador` an `X509LCR` built with `Pki.lcr`, signed by the root's private key, with dates from `Pki.dias(-30)` to `Pki.dias(-5)` and no revoked entries. Verifying the `doc.txt.p7s` next to the chain folder again should then return -900.

I inject the CRL through `setLCRs` rather than writing a file into the PKI's CRL folder. That keeps the test self-contained, and it probably checks the in-memory path that callers use. The test needs imports for `X509LCR` and `Collections`. The open point is whether `verificar` leaves the signed file where I expect it. I still need to check that against the helper.